ProfileFragment decides which error to toast by matching a bare literal 3. Anyone reading it has to know by heart what the repository's code means, and the fragment can quietly drift if the repository's codes change. The switch should name the network-error code the repository defines, so the meaning is plain and stays in one place.

Today the error observer in ProfileFragment switches on the error value. It shows the network_error toast only for case 3 and ignores every other code, including the zero posted after each favorite add or remove. UserViewModel compares repository result codes against named UserRepository.SUCCESS values rather than 0. The 3 here is probably the repository's network-error code, so I'll match on UserRepository.NETWORK_ERROR and import UserRepository. That keeps the repository as the single owner of the code values. A fragment-local constant would just copy the value, which is the trap the COMPARE_FULL move into CompareViewModel avoids.

Because it's used as a case label, NETWORK_ERROR has to be a compile-time int constant. That needs a look in UserRepository, and its value should still be 3 so behaviour doesn't change. The comment is updated to name the constant. A test should pin that a NETWORK_ERROR value shows the toast while zero and other codes stay silent.